The view binding for the classroom registration fragment mixes readable helper calls, such as findRequiredView, with calls to single-letter helpers named a and b. It is unclear what those do, and they probably don't match the named lookup and cast helpers the binding library offers. This makes the binding hard to read and review, and it may not build against the library. Every lookup in this binding should use the library's named helpers, consistent with the rest of the file and with the other fragment bindings in the project. Which views are bound, and the click handling, should stay the same.

In the constructor, some view fields are bound with Utils.findRequiredView, which fetches a view by id and throws if the layout lacks it. Next to those are calls whose names are unclear. Utils.a is called on the view already found for btn_classroom_reg, with a TextView class argument. Utils.b is called on source for the EditText fields, the TextView fields and the Group field. The argument shapes give the intent away: a casts an already-found view to a type, and b looks up a required view by id and casts it.

So I'll map them by their arguments, not by their letters. The four-argument a that takes view becomes Utils.castView, and b that takes source becomes Utils.findRequiredViewAsType. This matters because another binding uses a three-argument Utils.a(source, id, description) in the role of findRequiredView. A blind rename of every a to castView would be wrong. I'll keep the ids, description strings and target classes exactly as they are, because the library uses them for its error messages. The plain View fields (groupCount, groupContent, groupErr) and the return button's method-only binding already use findRequiredView and stay as they are.

Other bindings need the same cleanup. EPubXSearchFragment, ViewerSearchFragment and BabyGRAddFragment use the same helpers, and in ViewerSearchFragment ContextCompat.a becomes getColor. The overridden DebouncingOnClickListener method in EPubXSearchFragment and BabyGRAddFragment is named a and should become doClick. That override line isn't part of the lines I'm changing here, so I still need to check this file's anonymous listeners for btn_classroom_reg and btn_classroom_return. If they override a, they won't match the library's doClick and need the same rename. Other bindings in the project probably need the same treatment.

A test should inflate the fragment's layout and bind it. It should assert that btnReg, etRegStuNum, etRegStuName, tvClass, tvTeacher, tvCount and groupNormal are non-null and have the expected types. It should check that a click on the register button reaches onRegClick and a click on the return button reaches onReturnClick. Binding against a layout that is missing one of these ids should still throw.